On the detail screen of one of my volunteer projects, submitting a rating marks the project as rated even when the server refuses it, for example because it was already rated elsewhere. The form switches to the "rated" view with my typed text, and what the screen shows no longer matches the server. A refused rating should leave the project unrated, with the form still there and the server's reason shown to the user. The project list's filters (date range, rating state, keywords), paging, and the full rating round trip also need tests so this cannot come back unnoticed.

In `MyProjectDetailActivity` the submit thread sends `VOL_EVALUATION_SUBMIT_SUCCESS` to `myHandler` unconditionally. The existing comments say so: the message goes out whether or not the submit worked, and the handler does not check the result. In that case the handler marks the local project as rated ("Y") and stores the typed text. The view then swaps the unrated panel for the rated one. So a refused submit, such as one the server rejects because the project was already rated, still shows as a success. Just before that, the thread posts a message carrying the server's text in `msg.obj`, so the user probably sees the refusal message and a "rated" screen together.

I could make the handler check the result. But the message is an empty one with no payload, so the handler would need the result passed in or kept as shared state. The thread already knows at that point whether the call succeeded. The smallest correct fix is for the thread to send `VOL_EVALUATION_SUBMIT_SUCCESS` only when the submit worked. `DISMISS_PROGRESS_DIALOG` must still be sent in both cases, or a failed submit leaves the spinner up. The comment above the handler case should then say the message is posted only on success. I still need to confirm how `success` is set in the thread: it has to mean the server accepted the rating, not just that a response came back.

Edge cases: when the server refuses, the local project must keep its unrated state, so a retry or a change of text is still possible. The server-message path that already exists should stay as it is. Without it the user gets no feedback on a refusal.

The test class needs restructuring. Login moves into a `@Before` method, and an `open()` helper builds the list screen and its `ListView`. The old single test becomes three. The first covers the list. I clone a joined row in the fake `ApiServer` four times so zhangsan has enough projects to page: five appear at first and a sixth after calling the pull-up listener taken from the `PullToRefreshListView`. Then I set a start date through the `DatePickerDialog` and check the text reads "2024-5-1". Searching leaves only the unrated "天一广场文明引导" row. Switching the rating spinner to rated empties the list. An April date range plus the keyword "东钱湖" brings back five rows, the last one "已评价".

The second test covers the happy path. It opens the unrated project from the list and goes to the evaluation tab. It checks the start time and that the unrated panel is visible, then rates the two rows 4 and 5 stars, checking that 5 reads "非常好". It enters a comment and submits. The rated panel should appear with the comment. Reopening the list should show "已评价", and reopening the detail should load the comment and the 4 and 5 ratings from the server, not from local state.

The third test pins down the fix. After the detail screen opens, the fake server's join row gets `ifvolpj` set to "Y" to simulate a rating made elsewhere. Submitting must produce the toast "您已评价过该项目", and the unrated panel must stay visible with the rated one gone. Before the fix this fails because the unconditional success message flips the panels.